The photo-shot job tests open the photo-source screen by jumping the inner navigation graph straight to the media source container. No real user can get there that way. The tests should reach it the way a user does, by opening their own profile and tapping the add-photo entry. That way they also catch a broken entry point or route.

Right now both the shared launch helper in PhotoShotsJobsTest and the permission test sign in and wait for mainFrag. They then call inner(activity).navigate(R.id.mediaSourceContainerFrag) directly. That skips the profile screen and its add_photo_tv button entirely. So if the button were unwired, or the route from the profile changed, these tests would still pass. I want them to follow the user's path instead. I'll use the shared openMyProfile helper from the feature_profile test package, find add_photo_tv on the view it gives back, and click it. A similar swap is going into the remote gallery, ads, billing and settings tests, so more of the feature tests enter through real UI.

The existing waits after navigation stay as they are: one for the tab layout showing two tabs, one for a permission request being recorded. The click probably navigates asynchronously, so those waits still cover the delay. The import for openMyProfile is new. I still need to check that openMyProfile returns a view I can search and that it waits until the profile is shown, so add_photo_tv is there before the click.